The PtrRef node in the EXEC CICS syntax tree keeps nothing but its token span. The qualified data name that a pointer reference names is parsed and then lost. Tools that walk the tree cannot reach that name, whether through a visitor, getAllChildren, or parent links. Two PtrRef nodes also compare as equal whenever their spans match. PtrRef should hold its qualified data name as a real child, so navigation, analysis and equality all take it into account.

Right now PtrRef is a leaf. Its constructor takes only the left and right tokens, and getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and then v.endVisit(this), and it discards the boolean result without descending into anything. The grammar rule behind a pointer reference does contain a qualified data name, but the node has no slot to keep it.

I'm giving PtrRef a private IQualifiedDataName field with a getter, and passing it in as a third constructor argument. The constructor sets this node as the child's parent. Other nodes in the EXEC SQL and EXEC CICS trees are getting the same shape, such as _declare_stmt, OpenStatement and _query_stmt, so I'm following their null-tolerant pattern. The child may be absent, so setParent runs only when it is non-null. equals does a null-aware comparison and hashCode folds in zero for null. enter now honours the visit result and accepts the child only if it exists. FileControlEntryLineSeq2, another node gaining a QualifiedDataName, dereferences its child without null checks, but I prefer the guarded form here.

getAllChildren adds the field even when it is null, which matches the sibling nodes. Because the constructor signature changes, every call site that builds PtrRef has to be updated, probably in the parser's rule actions. Tests should check these things. The parent link is set. A visitor that returns true reaches the name and one that returns false does not. Nodes that differ only in the name are unequal, and a null name neither throws nor breaks equality.